The compiler stops once it has parsed and built declarations. Nothing turns them into a resolved model, so type names are never resolved, inherited fields are never added, and a misspelled type like "Adress" goes unreported. Compiling should produce a fully resolved model and report unknown types at their line.

Today `compile` parses every `.alfa` file under root and builds declarations through `CompilationUnitBuilder`. It logs a debug line per `UdtDecl` or `ClassDecl` and returns a `CompilationResult` built from the context and the declarations. Nothing resolves names, so a reference to an unknown type passes silently, and callers have no definitions to query. I plan to run a `ModelResolver` over the declarations to get definitions. It reports unknown types through the context and puts an `ErroredDataType` in place of the bad reference. A `StatusTracker` is then walked over the definitions, and its flag, the definitions and `context.diagnostics` all go into `CompilationResult`. That means `CompilationResult`'s constructor changes, and the other places that build one still need checking.

I also want a guard. When there are no errors, I walk the result with `NodeStateChecker`, which throws on any node that did not come out fully resolved. It is skipped when errors exist, because an errored model is legitimately partial and should be reported, not crash the compiler. I'll state that contract in a doc comment. Tests should pin down four things: the shop example resolves with no errors and its inherited fields come in the expected order; the "Adress" typo gives exactly one error on its line, and the `check` command exits 1 for it; the checker throws on an unresolved node; and the tracker flags an errored type.